The app-flow and download helpers are hard to read because many local names don't match what they hold. A variable called "push cookie" holds the earliest GDPR date. A flag read from "push screen shown" is named almost the same as a different flag, `showInitialPushScreen`. A map named after URL parameters carries htaccess credentials. Other helpers have shadowed parameters and throwaway aliases. I want these names to say what the values mean, with startup routing, GDPR acceptance checks, downloads and toolbar tinting behaving exactly as they do now.

The routing function that decides the next activity reads the boolean `preference_push_screen_shown` into `showInitialPushscreen`. It then uses that value to mean "already shown": it suppresses the product selector and sends the user on to the main content screen. The worst spot is the GDPRActivity branch, which tests `!showInitialPushscreen && showInitialPushScreen`. That looks like a typo comparing a value with itself, when it actually combines the stored "shown" state with a separate configuration flag. I'll rename the local to `pushScreenShown` so it matches its preference key, and leave `showInitialPushScreen` untouched. The condition's logic doesn't change; it just becomes legible.

The same function loops over the GDPR cursor and keeps the smallest `date` string. The `compareTo(...) > 0` test replaces the current value whenever a smaller one appears. It stores the result in `pushCookie`, which has nothing to do with push. I'll call it `gdprDate`. The one thing to watch is the acceptance key. It is built by string templating as `gpdr_` followed by the date and `lastGdprVersion`. After the rename the template still produces the same characters, so acceptances users have already stored keep matching. The misspelled `gpdr_` prefix has to stay, because it is probably a persisted key. The null-or-compare check keeps working as before: the value is a local `var` that isn't captured by a lambda, so the smart cast still applies.

In the kiosk download path, `posthutUrlParams` only ever holds the `HT_ACCESS_USERNAME` and `HT_ACCESS_PASSWORD` entries from the htaccess table. It is passed to both the kiosk and the detail `loadJsonFromRemote` calls, so I'll rename it `htAccessData` at both use sites. The map keys stay as they are. Later in that path, the content object of type 5 is stored into `pdf_overline` but is called `innerLeader`. Naming it `innerOverline` makes it match its column. The type numbers and column names don't move.

A few helpers need small structural tidying rather than renames. `deleteFile` redeclares its `localFilePath` parameter as a nullable `File`. That shadows the string and forces a null check that can never fail, since a constructor result is never null. I'll introduce a plain `file` value and drop the null test. It should still return true when the file doesn't exist, and log a warning when deletion fails. The hex conversion pre-declares an `output` string it overwrites and returns; returning `buf.toString()` directly is enough. In `colorizeToolbar`, `drawables` is a single navigation icon, and the `b`, `d` and `mv` aliases only restate `v`, its drawable and `innerView`, which are already smart-cast by the `is` checks. I'll inline them. The posted lambda that tints compound drawables already refers to `innerView`, so it stays consistent.

I'm limiting this to naming and dead code, not reworking the routing chain. Restructuring the long if/else ladder would be tempting, but it would mix a behaviour risk into what should be a pure readability pass. It's likely that related files get the same kind of cleanup, such as parameter names in image loading and download callbacks. This file's edits don't depend on those.

Tests should pin down behaviour that must not move. For given preferences and GDPR rows, the next activity from the start screen, ChooseAppActivity and GDPRActivity should match the current results. That includes a GDPR key built from the earliest date plus the version. `deleteFile` should return true for a missing path and reflect the delete result otherwise. The hex helper should produce the same string for a known byte array.